Every service calls Api.invoke with a bare 0 or 1 as the HTTP method, so nobody reading a call site can tell GET from POST without remembering what the numbers mean. This makes review slow and a wrong number easy to miss, for example a profile update accidentally sent as a read. Each call should state its HTTP method by name, using the networking library's existing names rather than a parallel set of our own. Every endpoint must keep exactly the method it uses today.

In ContactService and the other services, each request goes through Api.invoke(action, path, method, params, success, error), and the method argument is an integer literal. Reads such as member/contact_index, member/contacts, member/profile, member/coworkers, name_game/play/ and contacts/search/ pass 0. Writes such as member/profile_update, contact/hide, contact/unhide, member/add_friends, member/invite, member/register, member/authenticate, member/password_reminder, member/resend_validation_email and member/logout pass 1. The integer is probably forwarded unchanged to a Volley Request. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so the literals already mean GET and POST. They just don't say so.

The problem is readability and the chance of mistakes, not a runtime fault. A bare 1 next to a path gives a reviewer nothing to check against. Volley also defines other methods with nearby small integers, so a mistyped digit would still compile and quietly send a different verb. Using Volley's named constants at each call site lets the reader see the intent, and any slip shows up as the wrong word rather than the wrong number.

I am choosing com.android.volley.Request.Method over some alternatives. One is to declare GET and POST constants on Api. Another is to change Api.invoke to take an enum. Both would add a second vocabulary that has to be kept in step with Volley's. An enum would also change the signature of Api.invoke and need a mapping step inside it. Since the value probably goes straight into Volley anyway, Volley's own constants are the natural source of truth. The change is limited to call sites: an import of Request.Method in each service, and the literal swapped for Method.GET or Method.POST. No compiled value changes.

The main rule is to keep today's behaviour. Every 0 becomes Method.GET and every 1 becomes Method.POST, with no exceptions. That includes member/unfriend/, which stays a GET even though it changes state, and member/logout, which stays a POST with null params. Anything odd about which verb an endpoint uses is a separate question, and I won't mix it into a rename. The calls in getMyContactsIndex and the cached contact_index fetch both stay GET, even though one sends parameters and the other sends null.

The same pattern appears outside ContactService. EmailService, NetworkService, MessageService, StreamService, SessionService and SearchService all need the import and the same swap. For example, domain/ lookups and member/networks become GET, and network/subscribe, network/unsubscribe, message/request_intro, messages/accept, messages/decline and message/delete become POST. Other callers of Api.invoke may exist elsewhere in the project, so I still need to search for any remaining literal method argument. I also need to confirm the parameter type in Api.invoke is a plain int that accepts Volley's constants directly.

A test should pin down that each endpoint sends the same HTTP method as before. The simplest version intercepts the request that Api.invoke builds, or stubs the layer below it. It then runs each service action and asserts the verb per path: GET for the read endpoints, POST for the write ones, GET for member/unfriend/ and POST for member/logout. Because the numeric values match, these assertions should pass before and after the rename. That is the point: they guard against the rename quietly changing a method.